Visibility calls across the app pass raw integers, 8 for hidden and 0 for shown, instead of the named View constants. Readers have to remember what each number means, and comments exist only to decode them. The calls should read as GONE and VISIBLE directly, with unchanged behaviour.

In this class two places set `rootLayout`'s visibility with bare numbers. The setup path makes it visible with 0 after sizing `layoutParams` to the display width, with the height set to width × 568 / 1024. The update path's catch block hides it with 8 when posting to the UI thread throws. The values are correct, but only a reader who knows that 8 is GONE and 0 is VISIBLE can see it. Related classes such as the game detail fragment, adapters and chat handlers use the same pattern, so I'm replacing the literals everywhere rather than adding yet more explanatory comments. The named constants carry the same integer values, so runtime behaviour doesn't change.

This class implements `View.OnClickListener` and probably already imports `View`. Files that don't have an `android.view.View` import get one added. I'll leave comparisons such as `getVisibility() == 0` alone for now, because this pass only touches the setters. Nothing new needs testing. The existing visible-then-hide-on-failure flow should still behave exactly as before.